The adapter code is hard to follow because parameters carry meaningless names: `StyleItemAdapter` takes `i`, `list` and another `i`, and its `getItem`/`getView` use `i` for the row position. The same naming appears in `TextListAdapter`, the loader runnables and a few fragments. Parameters and locals should say what they hold, with no change in behaviour, so readers can understand and safely change this code.

In `StyleItemAdapter`, the constructor takes `(Context, List<StyleItem> list, int i)` and stores them into `styles` and `layoutMode`. `getItem(int i)`, `getItemId(int i)` and `getView(int i, ...)` all use `i` for the adapter position. I'm renaming these parameters to match what they are: `styles`, `layoutMode` and `position`. Once the constructor parameters share the field names, the `this.` prefix matters: `this.styles = styles` must still assign to the field, which it does. This is only a rename. `getItemId` still returns 0 and `getView` still inflates only when no view is recycled. I'll leave those comments alone.

The same cleanup applies across the sibling files. In `TextListAdapter` I'll rename the constructor arguments and the `i` in `onCreateViewHolder`/`onBindViewHolder`/`onItemSelected`. That includes the `position == 1/2/3` branches, which have to be renamed consistently. I'll also drop its unused `ImageView` import and rename `fb`, `flagit`/`flag_it`, `Lrunner`, `rview` and the two tabs. No behaviour should change, so a test only needs to confirm the adapters still return the same items and ids, and that spinner actions still fire for the same positions.